The comments in ReleaseViewModel describe the wrong feature. They call it "推送" (push) and "发布" (publish), but the screen is vehicle release (车辆放行). The parameter names of updateRelease say "common id" and "release status", while the request actually carries a release-record id and an audit status. Anyone reading or calling this code is misled. The comments and parameter names should say what the code really does.

ReleaseViewModel keeps releaseDetailsList and total for a paged list of ReleaseDetailsBean records. It also has updateRelease, which shows the dialog, calls RetrofitHelper.updateRelease, and hides the dialog on both success and error. The class description and the field comments still say "推送". The updateRelease doc says "更新发布状态" and uses the parameter names commonId and releaseStatus. The feature is vehicle release approval, so the first argument is the release record's id and the second is an audit status. The wording probably came from a copied template.

I am renaming the parameters to id and auditStatus and rewriting the Javadoc to match. I am not renaming the method itself. Its callers and the RetrofitHelper method of the same name would have to change with it, and that is more than a wording fix. Renaming parameters does not change the method signature, and the two values are passed to RetrofitHelper in the same order, so behaviour is unchanged. The comment on UpdateReleaseEvent says "发布", so I will update it the same way. I am also tidying a few other misleading comments elsewhere, such as the date-list wording in EntranceViewModel. None of this needs a new test. The only thing worth checking is that the project still compiles and that callers of updateRelease already pass the record id first and the audit status second. I should confirm that on the calling screen.